The indirect marker colour in the matrix layout palette has no test proving that it persists. Saving preferences should write the chosen colour to the preference store, and restoring defaults should put back the default indirect marker colour. Otherwise a regression could silently lose a user's choice.

Only a test is being added in this change, in MatrixLayoutPreferencesTest. It sets a colour at LayoutAdapter.IDX_INDIRECT_MARKER on the shared layout preferences through setRGB, then calls savePrefs. It checks that MatrixTestPlugin.STORE holds the packed integer under MatrixPreferences.ID_INDIRECT_MARKER_COLOR. Using RGB(4, 5, 6) makes the expected value 0x040506. That checks the byte order of the packing, and a symmetric value could hide a swapped red and blue channel.

The second half calls loadDefaultPrefs and compares the palette entry at the same index with Converter.intToRgb(MatrixPreferences.DEFAULT_INDIRECT_MARKER_COLOR). The expected value goes through Converter, the same path production code probably uses, rather than a hard-coded RGB. That way the test stays valid if the default changes. I still need to confirm that savePrefs and loadDefaultPrefs actually cover this palette index. If they don't, those methods will need changes too.